The VDEV/LDEV detail parser reports the wrong LDKC number for each LDEV: it repeats the LDEV number instead. Each detail entry should carry its real LDKC value, so that LDKC, CU and LDEV together identify the device correctly for anything that reads this info.

Right now, for each Robj_interface_RJiVDEVLDEVInfoDetail in the list, the parser fills setLdkcNumber from getSLDEV, the same getter it then uses for setLdevNumber. A comment there even admits that both fields end up with the same value. The cause is that the remote object has no LDKC field at all. It only holds sLDEV, sCU and the status and size fields, so there is nothing correct to read. Reusing sLDEV was a placeholder, and it silently corrupts the LDKC.

The fix is to give the detail object a short sLDKC field with getSLDKC/setSLDKC, matching the type of sLDEV and sCU, and read the LDKC from it. I also drop the comment. Leaving the field out, or hardcoding zero, would hide the problem instead of carrying the value across. The class is Serializable and keeps serialVersionUID 1L. Whatever fills these objects on the other side probably needs to populate sLDKC, and I still need to check that. A test should build a detail with distinct LDKC, CU and LDEV values and assert that each one lands in its own field.